The new contact selector only has coverage for picking a single recent contact and for ticking, then removing, a friend. Nothing checks the company-directory path. A user can open the company directory from the selector, enter their company and tick a whole department. When they confirm, the selector should return every person in that department as the result contacts. The selected-count display should also reflect the department. This path involves an org lookup, a department list and a member fetch. It is easy to break without anyone noticing, so it needs to be exercised end to end.

The selector's existing tests open ContactSelectActivity through the shared open() helper. They tick rows in a RecyclerView, confirm, and read the RESULT_DATA extra off the result intent. The company-directory entry works differently. It depends on the user's organisation hierarchy being stored in UserData. Tapping ll_org_select lists the user's companies in recycler_view. Tapping a company's ll_org row loads its departments into contact_recyclerview. Each department row shows its name with a member count, for example "市场部 (1)", and has its own ll_action_select toggle. A department ticked there has to be expanded into people before the result is delivered, and I don't want that expansion left unchecked.

To get into the directory, I first seed the hierarchy. I build an OrgInfoModel for company C1 ("示例公司") with department D1 ("研发部") and store it through UserData.setOrg_hierarchy_data with the Robolectric application as context. I expect the company's department list to come back with two entries, and the second to be 市场部 with one member, lisi. That data has to be served by the stubbed BackendServer. Whether the stub already answers the department-list and department-member requests still needs a look. It probably needs to return a list like this, and the members of 市场部, for the test to be meaningful.

The department is picked as a unit, so the assertion that matters is on what comes back, not on the row. I check that tv_seleced_num reads "1" right after ticking. That cannot tell whether a department counts as one selection in the bar or as its member count, since 市场部 has one member. After ll_sumbit the result is not set synchronously, because the department's people are fetched before the activity finishes. Rather than one idle call, I loop. The loop idles the main looper with a short sleep until getResultIntent() is non-null, capped at 200 iterations of 25 ms, so a broken path fails instead of hanging.

The edge cases I care about come next. The department list must be settled before I ask for view holders, which is why settle() runs on both recyclers. The department row must show the count in its label. The result must hold exactly one Contact whose im_accid is "lisi". It must not include the department itself, and it must not include anyone from 研发部 or from elsewhere in the company. If the delivered list is empty or holds an org placeholder, the expansion step is wrong.

Supporting changes are small. I import OrgInfoModel and java.util.Collections for the singleton list. I also extend the class comment so it describes the new scenario alongside the recent-contact and friend cases. The test name should say what it proves: ticking a company department delivers its people.